The composable sheet functions, including the SMS settings sheet and its helpers, declare their composer parameter with a type called Scope. The value is really the composer: the bodies cast it straight to ComposerImpl. The name is easy to confuse with ColumnScope and with the restart scope these same functions handle, and other sheets use yet another, unclear name for the same type. The parameter should carry one consistent, descriptive type name across all the sheets, with no change in behaviour, so the code reads correctly and callers know what to pass.

Right now every composable entry point in this file takes its composer as a Scope: SmsSettingsSheet itself, the insets lambda, the main content lambda, the detected-app and access-required content lambdas, the restart lambda, and the public wrappers sheetContent, accessRequiredContent, detectedAppContent, restartSheet and sheetInsets. Inside, the value is used as a composer. SmsSettingsSheet$lambda$0 casts it to ComposerImpl and calls startReplaceGroup on it, the main body calls skipToGroupEnd, and a restart scope gets a callback. So the declared type says "scope" while every use treats it as a composer.

That is the whole problem: a naming mismatch, not a runtime fault. It matters because the same signatures also carry a ColumnScope and set a restartScope.callback. A reader sees three different "scopes" and has to read the casts to learn which one is the composer. The advanced settings sheet uses an opaque name, zs, for what is probably the same type. InfoSheet also uses Scope. So there is no shared vocabulary between the sheets.

I plan to rename the type to Composer everywhere it stands for the composer, and to leave the local parameter names alone. The parameter is still called scope in these signatures, and only its type changes. I could also rename every parameter, but that would widen the edit a lot for little gain once the type is honest. It would also mix a naming cleanup with churn in lambda bodies. Keeping the lambdas, their group keys such as 1445402369 and -1398920907, the skip rule on (changed & 0x11), and the FlagUtil.updateChangedFlags(changed | 1) call exactly as they are keeps the change purely at the type level.

The casts in the lambdas need the same treatment as the signatures. The composable lambda passed to composableLambda, and the restart callback, receive untyped arguments and cast them before calling sheetContent and restartSheet. Those casts must name the new type or the file will not compile. The cast to ComposerImpl inside the insets lambda stays. Whether ComposerImpl actually implements the renamed type still needs a check, but since the existing casts worked against Scope, it most likely does, as long as the rename is of the same type and not a swap to a different one.

Several other places depend on these public signatures. ContentLambda dispatches to detectedAppContent and to the two WorkProfile sheet content functions with a Scope cast. InfoSheetKt and AdvancedSettingsSheetKt need the same import and signature updates, with zs replaced there too. Any other caller of SmsSettingsSheet or the wrappers has to move at the same time. I will search the project for remaining imports of the old name so nothing is left half-converted. The type declaration itself also has to carry the new name.

Testing should pin down that nothing behavioural moved. The sheet should still skip its body for a changed value of 16 and run for 17 or 0. The restart path should still re-invoke SmsSettingsSheet with the original changed value plus bit 0. Passing a null callback should still throw a NullPointerException from getClass. A compile of every sheet, plus an existing UI or composition test that opens the SMS settings sheet in both the access-granted and access-required states, should cover it.